The authoring wizard's conversion step is unreliable. If the install directory, the HTML or book paths, or the chosen font names contain spaces, the Perl conversion scripts receive mangled arguments. The font list also arrives with literal quote characters attached. The scripts can stall on large output, and the move step can start before the document conversion has finished. Whatever goes wrong, the dialog still reports "Done!". The scripts should get their arguments exactly as entered and run to completion in order. The final message should say "Failed!" when a step could not be run, so users know to look.

Right now `run()` builds one command line for `doccnvrt3.pl` and another for `movedoc.pl` by string concatenation and hands each to `Runtime.getRuntime().exec(String)`. That overload splits on whitespace and knows nothing about quoting. So the `-setfont "A,B"` form passes the quote characters through as part of the argument, and a font name with a space is cut into separate arguments. Any path in `_baseDirectory`, `_htmlField` or `_bookField` that contains a space is split the same way. The fix is to build each command as a list of arguments and call the `exec(String[])` overload, so every value reaches Perl as one argument with no shell-style quoting needed. I still want the concatenated `command` and `moveCommand` strings, because the `_sTest` path prints them. I keep building them and only change what is executed.

For the font option, I assemble the comma-joined list into a local `fonts` string first. The printed command and the argument array then share the same value. The array gets `-setfont` and `fonts` as two separate elements, with no quotes around the list.

The second problem is that neither process has its stdout or stderr read. If either script writes more than the pipe buffer holds, it blocks forever, and `waitFor()` never returns. I'll add a small helper that closes the child's stdin, so a script that reads input sees EOF instead of waiting. The helper then starts a daemon thread for each output stream that reads and discards until EOF. Daemon threads won't keep the VM alive if the user quits mid-run. I call it right after each successful `exec`. A thread per stream is the simplest option that works without `ProcessBuilder.redirectErrorStream`. I'd rather stay with the `Runtime.exec` API the class already uses.

Ordering needs attention too. Later in `run()` there is a `waitFor()` on `_moveProcess` but none on `_docProcess`, so the indexing and TOC steps can run against a conversion that hasn't finished. I'll wait on `_docProcess` in that same try block before the move wait and clear the reference afterwards. Something also sits just before the move `exec` in its own try/catch. What it does still needs a look, but it doesn't change this plan.

For reporting, I'll keep a local `failed` flag. I set it when either `exec` throws, when the index process can't be started, and when either SitemapParser conversion throws. Those conversions currently swallow everything with empty catch blocks. The label then reads "Failed!" or "Done!". This flag only covers failures to launch or convert. It does not inspect exit codes. An exception thrown inside the `waitFor()` block is still caught without setting the flag. That may be worth tightening later, but I'll keep it out of this change. Test mode is unaffected apart from possibly flipping the label if the test-mode branches throw.

A test should run the wizard with a base directory and font names that contain spaces. It should check that the script sees the font list as a single argument with no quote characters, and that the paths arrive whole. It should confirm that a script producing a lot of output on both streams still completes and the dialog finishes. It should check that the move step runs only after the conversion exits. Making `perl` unavailable should leave the dialog showing "Failed!". In `_sTest` mode, the printed commands should look the same as before.